Today a remembered YubiKey PIN is reused for every approval. A requester should be able to demand a fresh PIN entry for a particular request through its requester context. If that context is malformed, the request should still require a fresh PIN rather than silently reuse one.

YubiKeySettings holds the opt-in, tap-to-approve and the PIN remember policy. Once a PIN is remembered it is reused, and nothing lets an individual request override that. The requester context arrives as a JSON string, so I add an internal top-level function, requestRequiresFreshYubiKeyPin, that parses it with JSONObject and looks for the key "signet.yubikey.require_fresh_pin.v1". I put it beside the settings because it is a policy question. The signer should stay focused on checking the card and the PIN.

I treat every value other than a JSON boolean false as a demand for a fresh PIN. That covers true, null, the string "false" and 0, so a requester that gets the type wrong cannot opt out by mistake. If the key is missing, the remembered PIN is still allowed. Wrapping the parse in runCatching and defaulting to true means unparseable input fails closed. The caller that decides between the remembered PIN and a prompt still has to consult this function, and that wiring needs a look. The signer's indentation cleanup is unrelated. Tests should cover each of these values, the missing key, and garbage input.